The device list on the Wi-Fi retrieval result screen is loaded by a background call that can now fail with a checked API exception. This screen's loading task should let that failure reach the shared error handling, so users get the usual error feedback instead of a silent failure or a build error.

Today `loadDevices` runs an anonymous `ErrorHandlingTask` whose `doInBackground` calls `fetchDevices`. That helper creates a `DevicesApi` and calls `getDevices("wifi")`. Neither method declares any checked exception. The device API calls across the app are moving to a broader `ApiException`, and `getDevices` probably declares it now, so this unguarded call no longer fits. I could wrap the call in a try/catch and return null or rethrow it unchecked. But the task already overrides `catchException` and hands off to `super.catchException`. Letting the exception propagate keeps one error path, which is the same choice the other screens are making.

So I declare `ApiException` on both `fetchDevices` and `doInBackground` and import it. The existing `HttpErrorException` import probably stays in use in the catch handling. I still need to confirm that the base `ErrorHandlingTask.doInBackground` permits `ApiException`, or these overrides won't compile. A test should pin down that when `getDevices` throws, `catchException` receives the exception and the success handling does not run.